The system float window can crash the app with an exception from the window manager. This happens when it is dismissed while not actually attached, or when it cleans up after a failed TYPE_TOAST add. Dismissing or retrying should quietly do nothing extra when the view was never added.

Right now there are two places where `windowManager.removeView(floatView)` is called with no check. One is the catch block after `addView` fails with `TYPE_TOAST`. The other is `dismiss()`. In the catch case, the add threw an exception, so the view probably never got attached. Removing it then throws again from inside the handler. That second throw skips the `showWithPermissionCheck()` fallback and crashes. `dismiss()` has the same problem if it is called when the window was never shown or has already been removed.

I will guard both calls with `floatView.getParent() != null`, because an attached view has a parent. I prefer that to wrapping each call in a try/catch, which could hide real failures, and to adding a separate "attached" flag that could drift out of sync. The rest of `dismiss()` stays as it is: setting `dismissed`, unregistering from EventBus, and clearing the pending callback. A test should check that `dismiss()` on a window that was never shown does not throw, and that a failed toast add still reaches the permission-check path.